FastMapActivityTest resets the map filter between tests by clearing only the selected tags, which leaves other filter state behind and can let one test leak into the next. The map also needs test coverage for what it shows on opening: the preselected Sights tag, the tag's POIs and the tag's name. After that, a tag picked in search with a search word should still narrow the results to the POIs that match the word.

In teardown, the test clears only AppData.getInstance().getSelectedTags(). That leaves the sub-tag index map, the map search word and the node filters from the previous test. AppData.clearFilter() already resets all of these, so teardown should call it rather than poking at one collection. clearFilter currently sets mapSearchWordFilter to null, and the field itself starts as null. I'd rather both be the empty string, so "no search word" has a single value and matching code never sees null. Any code that checks for null on that field still needs a look, because it will now get "".

The existing test jumps straight into the search panel, so nothing checks the map's starting state. I'll rename it and check that state first: wait until map.currentPois.size() == 2, then assert that filterView.poiFilteredCount reads "2" and that the action bar title is "Sights". After that it continues as before, typing "Albertina" and picking "n-vie-sights". Without a full reset in teardown, those opening assertions would depend on which test ran before it.